In the booking cart adapter's onBindViewHolder, the current SelectedBookingDataRealm row is held in a variable named obj, which says nothing about what it is. Rename it to something meaningful, and do the same in the booking preview adapter, so both bind methods read clearly and alike. Nothing on screen should change: name, quantity and cost text stay as they are.

Right now BookingCartAdapter.onBindViewHolder takes the row from getItem(position) and stores it in a final local called obj. It hands that to holder.selectedBookingDataRealm, sets mName from getPackageName(), and clears mCost. If getUnit() is non-null and not empty, it shows mLLQuantity, puts the quantity in mUnit, and when getCost() is above zero it shows "₹ " plus cost times quantity. Otherwise it hides mLLQuantity and shows "₹ " plus the cost alone when it is positive. The name obj is vague, and BookingPreviewAdapter uses the same vague name in its own bind method.

I'll rename obj to item in both adapters. It matches the getItem call it comes from, and the change only touches names. Every condition, branch and string has to stay the same, including the null/empty unit check, the cost > 0 guards, and the quantity > 1 branch with the Html.fromHtml formatting in the preview adapter. No new test is needed. A check that a bound row still shows the same name, quantity and cost text before and after is enough. I'll also confirm both files compile and that no obj reference is left behind.